The switch in ListSelectItem ignores the close color set in XML. Whatever is set for the close color, the off state shows something else. Setting the CloseColor attribute in layout XML should control the switch's closed/off color. When it is not set, the off state should fall back to the btn_unselected color.

When the attributes are read, switchCloseColorId is filled from typedArray.getResourceId on the ListSelectItem_OpenColor index, not ListSelectItem_CloseColor. That gives two faults. First, CloseColor is never read, so a value set in XML is dropped. Second, getResourceId returns a resource ID, or the default when the attribute is a literal or missing. If OpenColor is set as a color reference, the close field gets a resource ID, not a color value. That ID then probably gets painted as if it were an ARGB int, which gives a wrong color.

The fix is to read ListSelectItem_CloseColor with getColor, the same way switchOpenColorId is read, and keep the btn_unselected default. getColor resolves both literal colors and color references to a real color value. I still need to check that CloseColor is declared in the styleable and that switchCloseColorId is used as a color int wherever the switch is drawn. A test should set only CloseColor and check that the off state uses it. With nothing set, it should fall back to btn_unselected.